The comment rendering in PostBoxesAdapter calls setSpan with the bare integer 33 as the flags argument, in every place where it colours the receiver name or attaches a clickable span to a 《title》 reference. Anyone reading or maintaining this code cannot tell what 33 means without looking it up. The span flags should be written so that their meaning is clear at the call site. Nothing the user sees should change: the same text keeps the same colour and click behaviour. This is a readability cleanup. It is not a fix for a visible defect.

Right now the comment binding in PostBoxesAdapter builds a SpannableStringBuilder from the reply label, the receiver name, ": " and the comment content. It attaches a colorSpan over the receiver name, running from reply.length() to reply.length() plus the name's length. When the comment carries book references, it also attaches a CommentSpanClick over each 《title》 range, starting at indexs.get(n) and running for the length of cutString. Every one of these setSpan calls passes 33 as the flags argument. The value repeats across all three colour paths and both title-span loops.

The problem is that 33 says nothing to a reader. In Android's span flag scheme, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That flag is an exclusive start and end, with no flag bits above the point/mark bits, so text inserted at either edge is not pulled into the span. That is the behaviour you would want for a coloured name or a clickable title in a fixed comment string. Still, nobody can see that from the literal. It also invites someone to "adjust" the number without knowing it is a bitmask.

My plan is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I am using the platform constant instead of a local constant such as a private static final int. The platform name already documents itself, and it stays correct even if someone copies the call elsewhere. I will not touch the span ranges, the span objects, or the branch structure. The comments that describe the bracket-inclusive title length and the name offsets stay accurate as written, so those stay too. Elsewhere in the project, a literal -1 passed to createImageView is being replaced with ViewGroup.LayoutParams.MATCH_PARENT in the same spirit. This is part of a broader sweep away from magic numbers, and it probably deserves a quick scan for any other bare setSpan flags in the adapters.

For edge cases, the only concern is making sure the value really is equal, so that behaviour is unchanged. It is, since the constant is the same integer. Exclusive-exclusive spans over ranges of zero length are not allowed, so an empty receiver name would still have the same problem it has today. Nothing about this change makes it better or worse.

A test, if one is added, should render a comment through each branch: with titles, without titles, and the outer else path. It should then check that the spans on the resulting text have the expected start and end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins the flags down so a later edit cannot quietly change how the spans grow.